The title bar's back control is just a bare icon on the left. Users find it easy to miss, and the tap target is small. Whenever a screen shows a left icon, through the ctv_leftIcon attribute or setLeftIcon, the bar should also show the word 返回 next to it. The word should use the same colour as the title and the right-hand text, and tapping it should do the same as tapping the icon. Screens that set no left icon should look exactly as they do now, with nothing on the left.

Today CommTitleView builds three children in its constructor. leftView is an ImageView pinned to the start and vertically centred. titleView sits in the middle, and rightView is a text button. leftView only gets an image if ctv_leftIcon is set or setLeftIcon is called, so screens without a back icon show nothing on the left. ctv_textColor is applied to titleView and rightView. setOnTitleBarListener sends leftView clicks to onLeftClick. The request is to pair the icon with a 返回 label, and it has to appear only when an icon is present.

I'll add a separate TextView, leftWordView, with the text 返回 at 14sp. It starts as GONE and is placed at the start, centred vertically, with a start margin of 36dp (scaled by density) so it sits just past the icon. An alternative is to put the text inside the ImageView or use a compound drawable on one TextView. That would mean replacing leftView, and getLeftView() returns an ImageView, which callers probably depend on. An added sibling keeps that API intact. The 36dp offset assumes the icon's width plus padding stays within that space. If a caller uses a wider icon, the two could overlap, so the icon's layout params are worth a look.

Visibility is tied to setLeftIcon. The XML path currently calls leftView.setImageResource directly, so it would skip the label. I'll send it through setLeftIcon instead, so both paths reveal the word. One edge case remains: setLeftIcon with resource 0 would still show the label. I'll note it but not handle it, since no caller is known to clear the icon that way. The label takes textColor in the same place titleView and rightView get it, and setOnTitleBarListener wires it to listener::onLeftClick as well. The class comment should be updated to describe the label.

A test should check that a bar with no icon keeps leftWordView GONE. It should check that both ctv_leftIcon and setLeftIcon make the label VISIBLE, that the label picks up ctv_textColor, and that clicking it calls onLeftClick exactly once.